In the signing routine of ScanUtil, the list that collects the URL-encoded signatures for each comma-separated message is named `sigAlg`. That name reads like the signature algorithm, which already has its own "sigAlg" parameter. Rename it so the code says what the list holds, with no change in behavior.

Right now the method splits `message` on commas, signs each piece in turn, URL-encodes each signature and appends it to an `ArrayList<String>` called `sigAlg`. Later the params map gets "sigAlg" and "signatureAlgorithm", both set to the encoded `alg`, and then "signature" set to that list. So the local variable has the same name as a different parameter key only a few lines away. Anyone reading `params.put("signature", sigAlg)` could easily think the algorithm is being sent as the signature.

The fix is just a local rename to `signatures`, which matches what the list holds. The variable is used in three places: the declaration, the `add` in the loop's try block, and the `put` under "signature". All three have to change together. The map keys stay exactly as they are, so the request payload does not change. Since it is a local variable, nothing outside the method depends on the name. A test would only need to confirm that "signature" still maps to the list of encoded signatures in the same order as the input messages.